The player bye label lambda implements the unclear single-letter interface `a5.f_2` and exposes its entry point as `c`. It should be a standard Kotlin three-argument function type, so Compose callers and the other composable lambdas that are moving over can invoke it through the usual `invoke` contract.

`PlayerByeLabelLambda` currently implements `a5.f_2`. Its three-argument `c(scope, composer, changed)` method casts the composer to `U.o_2`, reads `changed` as an int, and switches on `kind`. Sibling lambdas such as `SpamNoticeCardLambda`, `LineupCardContent` and `SectionItemLambda` are being moved from `a5.f_2`, `a5.c_2` and `a5.a_2` to `Function3`, `Function1` and `Function0`. Leaving this class on the old interface would make it the odd one out, and it would probably stop matching whatever parameter type its consumers now expect.

The fix is to implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`. The body stays as it is. I am not keeping `c` as a delegating method, because nothing should call it once callers use `invoke`. Any place that still calls `.c(...)` on this type, or casts it to `a5.f_2`, needs a look. A compile of the module is the main check, plus a rendering check that the bye label still appears for each `kind`.